When the four-picture view is opened with a saved list where a three-lens camera comes after another camera (for example [A, B, B, B]), the three-lens camera overwrites the slot that belongs to the camera saved before it. Camera A vanishes from the grid. A three-lens camera should take its three slots only when three slots are actually free. Otherwise the earlier camera should keep its place, and the remaining slots should stay empty. Users should not lose a camera they arranged in the grid.

In CameraPlayerNewActivity's loop that rebuilds mCameraList from the saved id list, a uid that appears three times (counted with FourPictureHelper.getSameUidNum) gets FourCameraBeans for channels 0, 1 and 2 in slots 1 to 3, and then the loop ends. The condition that guards this is sameNum == 3 && (4 - forSize) < sameNum. That is inverted. The three-lens branch fires exactly when there are too few free slots. With [A, B, B, B], A lands in slot 1. When B comes up, forSize is 2, leaving 2 free slots, and 2 is less than 3, so B is written over slots 1 to 3 and A is lost. The comment next to it even describes this overwrite as the expected behaviour.

The fix is to flip the comparison to (4 - forSize) >= sameNum, so the three lenses are placed only when all three slots are free. When they are not, B is skipped and A keeps slot 1. I considered placing only as many of B's lenses as fit. But a three-lens camera split across a partial grid is probably worse than leaving it out, and the skip path that follows the check already handles the case where it does not fit. The comment needs rewording to match. When the list starts with the three-lens uid, forSize is small enough that it gets all three slots, which the inverted check did not allow, so that case now works too.

The test binds a plain camera `one` and a multi-motor camera `three`, and saves [one, three, three, three] under FourPictureHelper.getFourSpKey() as Gson JSON. It then opens the live view and taps iv_four_pictures. It asserts that slot 1 holds `one` and that slots 2 and 3 are null. That pins both the preserved camera and the fact that two free slots are too few for three lenses.